The player wrapper tells its handler that listening has finished using a bare number, 12, in two places. Readers cannot tell what that number means, and it can drift from the code that receives it. The message code should carry a clear, shared name, with playback behaviour unchanged.

Playback can end in two ways. One is the player listener seeing Player.STATE_ENDED, which cancels the countdown. The other is the countdown running out, which calls player.stop(). Each path builds a Message with what = 12 and a Bundle whose "tag" is "listen_" plus listenId, sends it to the handler, and, per the class comment, then resets listenId to 0. The literal 12 is duplicated and says nothing. Whoever handles the message probably switches on the same bare number, so renumbering either side would break things silently.

I'll use the shared MessageCodes.MSG_LISTEN_FINISHED constant in both places and in the class comment, rather than a private constant in this class. A shared code lets the sender and the receiver point at one definition. No other code file changes, so I still need to confirm that MessageCodes resolves from here and that its value is 12, and that the receiving handler uses the same constant or value. Nothing else changes: the tag format, cancelCountdown, stop, and the listenId reset stay as they are. A test should drive both the ended state and the countdown expiry, then assert that the handler gets a message whose what equals the constant and whose tag is "listen_<id>".